The login screen fragment is hard to read and maintain. It refers to its HTTP response handler type as `q`. It calls single-letter methods `a()`, `b()` and `c()` to get strings, arguments and the hosting activity, and it overrides a method called `a` to build its view. Nobody can tell what these do without digging. The fragment should use the documented Android Fragment and async HTTP library names instead, so its behaviour is obvious and matches the other fragments being cleaned up alongside it.

Right now `LoginFragment` stores its handler in a field typed `q`, imported from `com.d.a.a.q`. In `initViews` it reads optional arguments through `b()` and sets the IME label with `a(R.string.login_login)`. The validation toasts use `c()` as the context and `a(...)` for the message. It builds its layout in an override named `a(LayoutInflater, ViewGroup, Bundle)`. Judging by the call shapes, `b()` returns the argument Bundle, `c()` the activity and `a(int)` a string resource. The three-argument `a` is the view-creation hook. The same mapping holds in `SignUpFragment`, `AlertsFragment`, `MessagesFragment` and `PaymentsFragment`, so I'm applying it consistently.

I'll use `com.loopj.android.http.JsonHttpResponseHandler` for the handler type and `getArguments()`, `getString(int)`, `getActivity()` and `onCreateView`. The override name is what matters most. If `BaseFragment` resolves to the standard support Fragment, a method still called `a` would no longer override anything, and the login layout would never be inflated. I'm renaming the imports and calls and leaving the logic alone. The arguments stay optional here and are null-checked before prefilling "user_email". The email and password checks and their toast ordering are unchanged.

`LoginHandler` and `LoginClickListener` probably still need a look. `LoginHandler` is assigned to a `JsonHttpResponseHandler` field and both receive the fragment, so `LoginHandler` must extend that class, and either may call the old short names itself. A test should show that creating the fragment inflates `fragment_login`. It should check that an email passed in the arguments appears in the email field and that a fragment without arguments does not crash. It should also confirm that invalid input still shows the right toast text.